The local menu screen needs to check whether the system blocks the app's notifications, and if it does, send the player to the settings page where they can turn them back on. Right now the session manager offers neither of these, and the screen cannot reach it through `shared`. Players who have blocked notifications lose reminders with no way back from inside the app.

GameSessionManager today holds the ad-background state and the session timer. Its companion exposes the singleton as the `instance` field and through the `getInstance()` and `shared()` functions. The local menu view's imports are moving to the `services` package. In its launch effect it calls `GameSessionManager.shared.notificationsBlocked()`, which means it needs a `shared` property, not a function. The Logger is getting the same `shared` field. I'll add `@JvmField val shared = instance` next to the existing `shared()` function. In Kotlin a property and a function can share a name, so the existing callers keep working.

For the check, I'll ask `NotificationManagerCompat.areNotificationsEnabled()` using the app context from AppViewModel and negate the result. To enable notifications, I'll start `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our package. That intent is probably only honoured from API 26 onward, so the min SDK still needs a look. Because we start it from the application context rather than an activity, `FLAG_ACTIVITY_NEW_TASK` is required. A test should pin down that the check reflects the system's setting and that the intent carries the right action, package extra and flag.